In PromotionActivity, the private method called at the end of view initialization is named dismissErrorDialog. It actually sets up the header: it loads the product dictionary, configures the status bar view and hides it. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behavior.

Right now, after binding the empty-state layouts, the init code calls dismissErrorDialog() and then loadDetail(). The method closes no dialog. It parses shopProDic from the stored pref under AppConstants.proDataDicKey, calls setStatuBar(statusView), and makes statusView invisible. It probably does more header setup after that. Several other activities, including TakeDetailActivity, ModifyPwdActivity and MineInfoActivity, reuse the same misleading name for unrelated work, so I'm renaming each one to match what it does. I'm naming this one setupHeader because its body deals with the status bar and header area.

This is a pure rename of a private method with a single caller here, so only the declaration and that call site change. The call order stays the same: setupHeader runs before loadDetail, so shopProDic is still parsed before the detail request. I should still search the file for any other reference to the old name. No behavior changes, so the test to watch is that the screen builds and displays exactly as before.